When accepting a subscription invitation fails or returns incomplete details (no name or no twincode), the "incorrect contact information" alert should use the same message dialog the activities share. The follow-up action should still run once the user confirms it.

In the invitation callback, the code first stores eventValue in acceptInvitationSubscriptionActivity.invitation. It then checks four conditions: errorCode is not SUCCESS, eventValue is null, its name is null, or its twincode is null. If any holds, it calls showAlertMessage with the accept_invitation_view_incorrect_contact_information string and an ActivityTask built with byte 1 as the follow-up. I want this path on showMessage, the common helper that TwinmeActivity now uses for confirm-then-act dialogs. I'll keep the condition, the string, the invitation assignment and the ActivityTask argument exactly as they are, and change only the call.

The new showWarningDialog wrapper only forwards to showMessage. Calling showMessage directly does the same thing, so either works here. Other callers of showAlertMessage still need a look, to decide whether they move too.

A test should cover a failing errorCode, a null eventValue, and a missing name or twincode. In each case it should check that the dialog shows that string and that confirming it runs the byte-1 ActivityTask.